The SyncTask suspend dispatcher in app.account does not build. Several of its imports point at places where the referenced helpers do not live: the credentials data store, the flow wrapper, the session task and the state reader. A number of its branches also call helper classes through the wrong holders. The recomposition runner, the lifecycle-repeat branch, the stream copier and the press detector are among them. The text-field branch passes the wrong state type, and the frame-clock call in one branch has no target. I want the file to compile again and each branch to reach the helper it is meant to use, with no change in behaviour.

SyncTask implements suspend (Any?) -> Any? and switches on a kind. Each branch casts its stored fields (receiver, source, target, owner, callback, value) and hands them to small helper classes. Many of those helpers have terse names like w3_2, r5 or n6_2, and what they stand for is unclear. The file leans on aliased imports so that the bodies read in domain terms: SessionTask, StateReader, MappedFlow, dataStore. The trouble is that several aliases and qualified references point to the wrong place. dataStore is imported from app.detail, but the credentials store the token branch reads lives in app.network as credentialsDataStore. MappedFlow comes from app.flow, but the wrapper actually used is app.ui4.FlowWrapper. SessionTask and StateReader are imported from app.screen, which does not match the classes the branches need.

The coroutine-block helper is the clearest case. The recomposition runner, the lifecycle branch and the stream copier each build a block from a multi-kind class. They reach it through b1.w3_2 in two places and through ob.c_2 in the copier. The class the kind numbers (11, 19, 0, 1) belong to is app.ui.w3_2, so I point all of those calls there, and SessionTask becomes an alias of the same class. The same reasoning moves r5 and n6_2 from b1 to app.ui. I leave b1.e6_2 and b1.ka_2 alone because nothing suggests they are wrong. StateReader becomes app.detail.StateSetterAction, and its constructor takes an f1.b1_2 rather than a Compose MutableState, so the cast in the text-field branch has to follow.

I could rename every use site instead of re-aliasing imports. But the aliases keep the bodies readable, and changing only the import lines limits the churn to where the mistakes are. Where a branch qualifies a class by its full package, I keep that style and just correct the package.

Two spots need more than a new path. The token branch passes context.dataStore.data straight into MappedFlow, but the wrapper expects its source through dd.f_2.of, so I wrap it there. The error path hands androidx.lifecycle.f0_2 to withContext, and the compiler cannot see that instance as a suspend CoroutineScope.() -> Unit, so I add an explicit cast. The cast is unchecked in spirit. If f0_2 does not implement that function type, it fails at run time before withContext switches to the main dispatcher rather than at compile time, which I should confirm by looking at f0_2. Separately, the frame-clock code that kind 14 runs probably calls a method named r on a MonotonicFrameClock. I give the file a private extension with that name that forwards to withFrameNanos, casting the callback to (Long) -> Any?. Keeping it private stops it leaking into other callers.

Outside this file, the recomposition runner calls fa.g_2.w and later a() on the result. That holder has to gain w, which registers a snapshot apply observer, along with a handle class whose a() disposes the observer. Otherwise the finally block has nothing to call. The helpers I now point at in app.ui, app.ui4, app.detail and app.network need a check that their constructor arities match the calls, especially the five-argument w3_2 calls that pass null and a kind.

A test should at minimum compile the module. Beyond that, I want to check that the token branch reads the first credential value and calls AccountApi.submit with it. When submit throws, the error handler should run on Dispatchers.Main with the NavController and the exception. For the recomposition runner, the test should confirm that the apply observer is disposed in the finally block even when the coroutine is cancelled. For the copier, both async halves should be awaited before the next read.